The Trim and Video Motion tools save videos at a smaller frame size than the clip the user picked. A 1080p clip that is trimmed or sped up comes out downscaled, so the result looks worse than the source even though the user only asked to cut it or change its speed. Both tools should keep the source's width and height, whatever the source size is. The trimmed part should also keep the source's quality. The compressor tool should keep working as it does now.

Right now both VideoTrimActivity and VideoMotionActivity build their request from newOutput, add the data source (a TrimDataSource for trim, plus setSpeed for motion) and call transcode() on the builder. Neither one sets a video track strategy. That leaves the Transcoder library to pick its default, which probably resizes to a fixed target, and that would explain why larger clips shrink. The compressor already sets its own DefaultVideoStrategy with a bit rate, so it is not hit the same way.

For trim I want to copy the tracks as they are. Giving both the video and the audio tracks a PassThroughTrackStrategy keeps the frame size and avoids re-encoding, so there is no quality loss. One thing I still need to check is whether pass-through makes the cut snap to keyframes. Motion changes timing, so I keep it on a re-encoding path, but with a plain DefaultVideoStrategy.Builder().build() that has no resizer. I could have tried pass-through there too, but re-encoding is probably the safer way to pair with setSpeed.

To test this I need the request that was actually built. I'll add a public options field to TranscodeActivity, plus a transcode(builder) helper that builds the request, stores it and starts it through Transcoder.getInstance(). All three tools go through the helper, compressor included, so its bit-rate strategy stays the same. The test starts trim and motion after deleting the clip, so the request still gets built even though the save then fails. It then asks each stored video strategy for an output format from 640x480 and 1920x1080 inputs. The inputs include a frame rate, since the strategy probably reads it. If the strategy answers PASS_THROUGH, the test checks the input format; otherwise it checks the written output. Either way it asserts the width and height are unchanged.